When a Unity video ad ends, the game is always told the player earned the reward, even if the video was skipped or failed. Only a video watched to the end should reward the player. Otherwise the game should just be told the ad closed.

Right now onUnityAdsFinish logs the FinishState and shows it in a toast, then ignores it. Both zone groups, "video"/"defaultZone" and the other case, post JniService.onVideoAdReward(1, 4, videoPlaceId) on the GL thread. So status 1 (rewarded) goes out for a skipped or errored video too. I'll work out the status once before the switch: 1 when result is UnityAds.FinishState.COMPLETED, otherwise 4. That matches the "closed" code the game already gets after a rewarded AdMob or Facebook video ("4,4,a" in the test). Both runnables then pass that value. Checking only for COMPLETED means any other state, such as SKIPPED or an error, counts as not rewarded, so no reward goes out by mistake.

The variable has to be final because the anonymous Runnable captures it. Type 4 and videoPlaceId stay as they are, and so does posting via the GL thread. In the proxy test, a test should drive the listener with onUnityAdsFinish("rewardedVideo", SKIPPED) and check that the GL queue delivers "4,4,c" after the earlier "1,4,c" and no further status-1 call.